On the comments screen, a pull-to-refresh clears the list, but the screen keeps showing the old rows until a response arrives. A failed load-more also skips that page for good. Refresh should empty the view at once, and after a failed load-more the next load-more should fetch the same page again.

In showPermissionDialog, a refresh (loadingMore false) clears comments and sets page to 1, but it never tells the adapter. The RecyclerView keeps drawing rows that are no longer in its backing list until the next notify. That is misleading, and it can probably cause inconsistency errors if the user touches or scrolls those rows. A load-more increments page before the request. onException only shows the network error, so after a failure the counter stays advanced and the next load-more asks for the page after the one that failed.

I'll call adapter.notifyDataSetChanged() right after comments.clear(). I'll also decrement page in onException, but only when loadingMore is true. A refresh has already set page to 1 and must stay there. The same two fixes go into the sibling list screens with the same pattern. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that the list is visibly empty right after a refresh starts.